The preference helper's write methods carry a stray "2" suffix: putStringSet2, putString2, putInt2, putLong2, putBoolean2 and remove2. The names are confusing and out of step with their getters. Callers such as the fingerprint user tracking should use plain, conventional names like putStringSet.

In FingerPrintManager, the helpers that add and remove fingerprint users and record asked users all copy the current string set into a new HashSet, change it, and write it back through prefUtil.putStringSet2. In PrefUtil every writer except putObject has the "2" suffix. The migration loop that copies old prefs entries into securePrefs also calls these suffixed writers, and so do putObject and CardUtil's business-card sync contact helpers. The getters carry no suffix, so the pairs don't match, and it's unclear what the "2" is meant to mean. I'm renaming each writer to its plain form without changing its body. Each still writes to securePrefs with apply and returns this. No delegating aliases are kept, because that would leave two names for one operation.

Because the old names disappear, every call site must change in the same pass: this class, CardUtil, PrefUtil itself, and probably other callers that still need checking. The compiler will catch any I miss. Before renaming, I should also check that PrefUtil has no existing unsuffixed overloads with the same signatures, since those would clash. A test should confirm that adding and then removing a fingerprint user round-trips through the string set as before, and that the migration still copies every value type.